The real-video screen test opens a video and checks its info panel, but the elevation profile view is never drawn. Its distance and altitude icons could fail to decode without the test noticing. The test should draw the profile and decode its images strictly, as a device does.

The test waits for `profile` to be ready, then goes straight to clicking `info_button` and checking the description text. Nothing ever calls `profile`'s drawing code. Robolectric's `ShadowBitmapFactory` also accepts invalid image data by default, handing back a fake bitmap. So even if the profile did draw, a broken or undecodable icon would pass silently. That leaves the icon path, the part most likely to differ from a real device, unexercised.

Just before the info click, I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` so decoding behaves as on a device. Then I'll draw `profile` onto a `Canvas` backed by an ARGB_8888 `Bitmap` of the view's own width and height. This relies on the view already being laid out with a nonzero size, because `Bitmap.createBitmap` rejects zero dimensions. The earlier wait probably guarantees that, but it still needs a look. The flag is static shadow state, and I assume Robolectric resets it between tests; that is also worth confirming. The test should pin down that drawing completes without throwing while strict decoding is on.